The search screen's history observer no longer fits the current SearchActivity, so the recent-keyword list can't be refreshed from its LiveData. After a history update, the list should show the first 20 keywords. It should be hidden when there is no history (including a list holding one empty string) or when search results are showing, and it should scroll back to the top.

SearchHistoryObserver is still written against an older shape of the activity. It casts the result to a bare ListDataUiState, but that class takes a type argument now; OnClickEventKeyword builds ListDataUiState<String>. It reaches the view binding through a static SearchActivity.getBinding(activity) helper, while the activity itself works through its own binding property. It also submits the keyword list to activity.historyAdapter, but the adapter the activity keeps is the lateinit ShareTargetAdapter named searchResultAdapter. I'll cast to ListDataUiState<String> rather than the star projection SearchSuggestObserver uses, because listData is assigned straight into keywordList, which is a List<String>. The cast is unchecked, so it probably draws a compiler warning. I'll switch to activity.binding and activity.searchResultAdapter. Since that adapter is a non-null lateinit, the safe calls go away. If it hasn't been initialised yet, this now throws instead of being silently skipped.

For this to compile, the activity has to expose searchResultAdapter, keywordList and historyRecyclerView, which are private today. Whether binding is reachable from outside still needs a look. The visibility rules and the cap of 20 through subList stay the same. A test should pin these cases: an empty list and [""] both hide historyLayout; 35 entries give 20; a non-empty list stays hidden while hasSearchResultLayout is visible.